The simulcast alignment panel keeps its fixed label and instruction texts in private final String fields that are named with the m_ member prefix. Examples are the launch time offset, stored launch time offset and transmit frequency labels, and the note asking that the transmitter be ENABLED and IDLE. Because of that prefix, these unchanging texts read like mutable per-instance state, and the panel's own prefix conventions are muddled. The fields should be named as constants, so that a reader can tell them apart from the live widgets and values at a glance. The text the user sees and the layout must not change.

Right now the panel declares four private final String fields with the m_ prefix: m_launchTimeOffset, m_storedLaunchTimeOffset, m_transmitFrequency and m_sInformationTxt. In the constructor's layout code they feed JLabel.setText for the three row labels and m_voInformationTxt.setText for the instruction text area. They sit right next to real member widgets such as m_transmitFrequencyLbl, m_storedLaunchTimeOffsetLbl and m_launchTimeOffsetTFld. So m_transmitFrequency, a fixed caption, and m_transmitFrequencyLbl, the label that shows the live frequency, differ only by a suffix. That invites confusion about which one holds data and which one holds a caption.

The need is naming hygiene, not behavior. The class already uses g_ for shared objects like g_statusBarListener and m_ for instance members, so it follows some prefix scheme. Fixed strings should say that they are constants. I'll use a c_ prefix and a String suffix: c_launchTimeOffsetString, c_storedLaunchTimeOffsetString, c_transmitFrequencyString and c_informationString. The suffix also separates them from the Lbl and TFld widget names. I'm dropping the odd "s…Txt" in m_sInformationTxt because it reads like a Hungarian type marker and clashes with m_voInformationTxt, the JTextArea.

I considered the more conventional static final with upper-case names. The c_ form keeps the file consistent with its existing prefix style and with the prefix renames going on elsewhere, such as the handler parameters in the UHSO panel moving to g_. I also considered making the fields static. That would be reasonable, but it is a separate change, so I'm leaving the modifiers exactly as they are, private final, to keep this a pure rename. I'm also keeping the string literals byte-for-byte, including the concatenation with the embedded newline in the information text.

Edge cases are small. The fields are private, so nothing outside the class can reference them, and any use I miss is a compile error rather than a silent change. I still need to search the rest of the class body for other references to the old names beyond the constructor uses I know of, for example in tooltips or in helpers that refresh the labels. Each use has to move to the new name. I must not rename the similarly named widget fields by accident, such as m_transmitFrequencyLbl or m_storedLaunchTimeOffsetLbl, since only the string constants are in scope.

Nothing else has to change with this file. The tooltip strings in the same layout code are inline literals and stay as they are. The status bar registration text stays untouched too. The GridBagAdder calls keep their grid positions and insets.

For testing, the behavior to pin down is that the panel builds exactly as before. A test can construct the panel and check that the three caption labels read "Transmit Frequency (MHz)", "Stored Launch Time Offset (usec)" and "Launch Time Offset (usec)". It should also check that m_voInformationTxt holds the two-line ENABLED and IDLE instruction with its newline in place. A clean compile confirms that no stale references to the old names remain.